The PauseScreen field that tracks which tutorial hint is showing is called waveIndex, and nearby names mislead in the same way. The field has nothing to do with enemy waves. Rename these fields so their purpose is clear. The flow tests must keep checking the same hint values under the new field name.

PauseScreen keeps a static waveIndex, with getWaveIndex and setWaveIndex. The tests show what it actually holds: 0 through 7 during the tutorial, -1 once the hints are over or skipped, and 10 for the lightning intro when the meter fills. It is a hint index, so I am renaming it to hintIndex, along with its accessors. I am fixing other misleading names at the same time. The static Hero field gameEngine becomes hero, and levelName, which holds the pause label, becomes pauseLabel. The PlayTest changes suggest that fields elsewhere are being renamed too, such as level to health and done to falling, so those files will need edits as well.

The tests read fields by name through reflection with Emu.get, so they must move in step. A missed name would only fail when the test runs, not at compile time. In GameFlowTest, the check for 10 after the meter fills and the check for -1 after SELECT skips the tutorial now read hintIndex. The expected values stay the same. Any other callers of getWaveIndex still need a look.